Loading a font at a given pixel size assumes every glyph bitmap fits in a size×size square. It doesn't: in Roboto Light at 18, "(" renders 6×20, so tall glyphs are cut off or corrupted when uploaded into the texture array. Every ASCII glyph (codes 0–127) should be stored whole, and each glyph's UV region should still cover exactly its own bitmap. Then characters like brackets draw at their full height. Separately, text longer than 50 characters should render correctly instead of being limited by a fixed buffer.

Right now the loader allocates the GL_TEXTURE_2D_ARRAY with glTexStorage3D at size×size and 128 layers. Each character's layer index is its code, and the UV region is width/size, height/size, i. The comment claims a bitmap must fit within size×size. FreeType doesn't promise that. The pixel size is nominal, and glyphs with descenders and ascenders can exceed it, like "(" at 20 rows for size 18. Uploading a larger bitmap into a smaller layer breaks, and the UV ratio comes out above 1.

I'll do a first pass over codes 0–127 and call FT_Load_Char with flag 4, which renders. For each char that loads, I take the max of bitmap width and rows, starting from size. That gives layerSize, which is used both for the texture storage and as the UV divisor. Keeping layers square with one shared edge keeps the array uniform, and padding to size means small fonts don't change. I could clip or scale the bitmaps instead, but that would lose glyph detail. The extra load pass costs a bit at load time, which is fine. Chars that fail to load are simply skipped in the measurement, matching how the second loop treats them.

Tests need updating. The region assertions now divide by 20 for this font. A new test should pin "(" at 6×20 with bearing y 15 and check that it renders its full red box. In the text renderers, render overwrites a fixed 50-glyph buffer with glBufferSubData. Switching to glBufferData with GL_DYNAMIC_DRAW lets any length work, and a test with 50 spaces plus "HHH" covers that.